The ReminderDao lookups are named after raw message-type codes: findFirstByRouteType2/4, hasFirstType2/4 and findFirstType2. Callers in the stop board, the main activity, the query thread and the tests have to remember which number means up or down. These methods should be named for what they mean, with no change in behaviour.

Today the stop board checks for existing reminders with hasFirstType4 and hasFirstType2. It cancels the alighting reminder through findFirstByRouteType2. In the DAO, type 4 is queried for the boarding ("上车") reminder and type 2 for the alighting ("下车") one, by lineNo and upDown, and the first match is returned. The names say nothing about intent, so a reader of updateReminderButtons has to map 4 to up and 2 to down. I'm renaming to findUpReminder/findDownReminder and hasUpReminder/hasDownReminder. The unfiltered messageType=2 lookup used on exit becomes queryTempReminder, since it detects a temporary reminder still locating. I'm keeping these as plain renames rather than adding a messageType parameter, which would leave the magic numbers at call sites.

Every caller must be updated together: this activity, ReminderQueryThread, MainActivity.confirmExit and BoardToolsJobsTest. Anything else that calls the old names still needs a search. While in the DAO, setFlagByUuid throws away a pointless new ReminderEntity. The existing set/cancel tests should keep passing unchanged apart from the names, which pins down that behaviour is preserved.